The basic account setup screen has fallen out of step with the shared helpers it calls. Across the project, the UI and utility APIs it relies on (toolbar, animation, window state, theme colours, card styling, the provider record, the protocol picker, reflection and scroll-blur helpers) now use clearer, more descriptive names, and several sibling screens already use them. This activity still calls the old names, so it no longer builds. Please bring it in line with the current helper names, keeping every behaviour the same: region check, Office 365 detection, manual login setup, animations, keyboard handling and theming.

This activity calls a wide set of helpers whose names have been revised elsewhere in the project. Some of those sibling screens already use the new names, for example `setTitleWithBack` on the toolbar, `calculateBlurForScrollView` on `VScrollViewScrollBlur` and `CardHelper.setViewWidth`. The activity still uses the earlier forms: `setTitleAndBackListener`, `scrollBlur.b(...)`, `setViewWidthDefault`, `DispositionKt.dp`, `doOnEnd`, `WindowHelper.isFullWindow`, `getActivityWindowState`, `PhoneAppThemeUtil.getThemeColor` and `getCursorDrawable`, `ViewProperties.applyTouchFeedback`, and `ReflectUtils...set2`. Those calls will not resolve, so the activity has to move with the rest.

The fix is mechanical: each call site should use the current helper name, with arguments and surrounding logic unchanged. I don't want to add compatibility shims that keep the old names alive. That would leave two spellings for the same operation, while the sibling files are clearly converging on one. Keeping each edit to a rename also keeps the risk low. The only non-rename is `headerLayout`, which now needs an explicit `(RelativeLayout)` cast from `viewBinding.logoLayoutTopDiv`. I suspect the binding now exposes that view as a more general type, and I should confirm the layout root really is a `RelativeLayout` so the cast can't fail.

The provider record matters most, because its fields drive account creation. `recvHost`, `sendHost` and `usernameTemplate` become `recvAddress`, `sendAddress` and `recvUsername`. I need to confirm that `recvUsername` still holds the template that `AccountSettingsUtils.expandUsername` expands, and is not an already-expanded login. The same username is then set on both the incoming and outgoing `HostAuth`. The Office 365 check must stay exactly as it is: a null-guarded substring test for "outlook.office365.com" on the receive address, which switches the screen to the Microsoft sign-in path.

Some renames could hide a change in meaning, and I need to check each one:
- `OsProperties.isOverseaCode("TW")` should answer the same question as `isRegion("TW")`.
- `getWindowStateIndex` should still return a value comparable to `ActivityWindowState.LANDSCAPE_ONE_THIRD.ordinal()`.
- `isFullScreen` should be false in split and floating windows, as the comment there requires, so the keyboard spacer is resized only in a full window.
- `getButtonTextColorRes` is passed to both `getColor` and `getColorStateList`, so it must be a resource both can resolve.
- `getCursorDrawableRes` must be a drawable resource id for `setTextCursorDrawable`.
- `VViewUtils.applyDefaultTouchAnimation` should give the clear button the same touch feedback as before.
- `DispositionKt.dpToPx` must return pixels, as `dp` did, so the Translate distances stay at 36 and 114 dp over 260 ms.

Some renames are overrides or listener callbacks, and these fail quietly if I get them wrong. `MyScrollView.OnScrollListener` now declares `onScrolled(int)`, and the `@Override` annotation will catch a mismatch there. The protocol dialog wrapper moves to `setVDialog`, `getSelectedTitle` and `create`, and its item data moves from `getName` to `getTitle`. The reflective write to `mPopup` through `set` still depends on the private field name, and any failure there is only logged. Because of that, I'll check that the popup actually appears rather than trusting the build. The animation end callback `onEnd` should still run after the views may have been released, so its existing guard stays.

For verification, a build is the first gate. Beyond that, a test or manual pass should pin down four things:
- An address whose provider's receive address contains the Office 365 host shows the OAuth layout.
- A manual provider login sets the incoming and outgoing `HostAuth` with the expanded username and with `credential` cleared.
- The protocol text follows the selected item's title.
- The toolbar divider appears only after a scroll of more than 10 px.

Checking the keyboard spacer in full-window versus split mode would also cover the window-state renames.